In chat, picking a questionnaire from the dialog should keep sending the chosen questionnaire's id, which is what the chat needs. The dialog now reports its pick through a reworked selection callback carrying its own questionnaire model, not the flow-exam list item. The chat screen must follow it.

Today ChatActivity shows a QueDialogView and registers an OnSelectListener whose setItemOnclick receives a FlowExamObjListInfo.BodyBean. It then calls sendQueHttp with that bean's eid. The dialog's listener is being reshaped to a single onSelect callback that hands over a dedicated chat questionnaire model. The old override would no longer match the interface, so this screen has to be updated with it. I keep the handler's behaviour the same: take the selected item's eid and pass it to sendQueHttp. Nothing is converted back to the old bean, because mapping types just to keep the old signature would only hide the change in the dialog.

What else needs a look: the new model must expose eid in the same form sendQueHttp expects. Any other user of QueDialogView's listener probably needs the same update. I leave the FlowExamObjListInfo import alone unless nothing else in the activity uses it. A test should pin down that choosing an entry calls sendQueHttp with exactly that entry's eid.